The add, clone and edit dialogs pass their mode around as bare numbers: 0 for add, 1 for clone, 2 for edit. Readers have to decode these from comments, some of which have drifted (one points at a specific line number). A wrong literal would silently pick the wrong mode. I want each mode referred to by a readable shared name in the pop dialog and the related policy, policy entry and protected object dialogs, with no change to how any dialog behaves.

Right now PopDialog takes an int type. The constructor compares it with 0 to choose the add or edit title. main picks 0 when given three arguments and 2 otherwise. executeApply calls handleEdit when type is 2 and handleAdd for anything else. build makes nameTF read-only when type is 2. The comments explain the numbers by hand, and one of them refers to "line 104", which will break as soon as the file moves. The same 0/1/2 convention runs through PolicyDialog, PolicyAddDialog, PolicyEntryDialog and ProtObjDialog. So the meaning lives in scattered comments, not in the code.

I'll use the shared mode constants on NameSpaceViewer (ADD, CLONE, EDIT) everywhere a literal mode is passed or compared. One shared name gives every dialog the same vocabulary. Per-class constants would let the dialogs drift apart again, and an enum would mean changing every setData and constructor signature that takes an int. The constants have to hold exactly the old values, 0, 1 and 2. The field defaults of 0 in PolicyAddDialog and PolicyEntryDialog still mean add, and any caller I miss keeps working. I'll reword the comments to use the names, and point the build-ordering note at "the constructor" rather than a line number. build() still runs before type is assigned, so its EDIT check sees 0. This is purely a naming change and does not alter that ordering. The other dialogs need the same pass, and I should grep for any remaining setData(0|1|2, ...) calls.

A test should check that ADD, CLONE and EDIT equal 0, 1 and 2. It should also check that PopDialog opened with three arguments gets the add title and with two gets the edit title. Finally, it should check that executeApply routes EDIT to handleEdit and any other value to handleAdd.